In the show practice (Show Validator) screen, a player who groups a valid dealt hand by tapping cards and pressing Group does not reliably see the score drop to 0, and Submit does not treat the hand as a valid show. This happens both from the table's school button and from the school screen's Show Validator card, where a valid show should also report the school's activity status to the lobby server. The tests skip the taps by setting the groups directly, so they cannot catch this. Tap-grouping should update the score, valid shows should be accepted, and invalid ones refused.

Today the show validator test takes a shortcut. After checking that an ungrouped hand is refused with the wrong-submit alert (dialog type 63), it clears the table's card groups, adds the dealt groups directly, calls refreshTableState, and asserts a score of 0. That skips the path a player actually uses: tapping card views in cardLayout and pressing groupButton. The table-button test taps the first three views, presses Group and expects two groups, but it never checks the score. So nothing covers whether grouping by taps passes the new groups on and redraws the score. The issue 36 note says this is the gap: Group should hand the new groups on so the score is redrawn. Probably it did not, and the shown score went stale.

I want one helper that groups a hand the way a player does, so every test follows the real path. For each group except the last, it taps the card views whose getSource matches the group's cards, then presses Group and idles the main looper. The last group is left for the cards that remain, because that is how the screen forms it. The loop bound is the greater of 1 and the group count minus one, so a list with a single group still gets tapped and grouped. That matters for the negative case. Cards can repeat within a deal, for example two copies of the same card from more than one deck. So the helper skips views that are already selected and stops at the first unselected match, which keeps it from tapping the same view twice.

For the negative case, I build one group from the first card of each of the first three dealt groups. This mixed group, together with the cards left over, forms no valid sets. The score must stay above 0, and Submit must again show alert 63. Before pressing Submit, I dismiss the earlier alert and idle the looper for one second, because the submit button probably ignores rapid repeat presses. After that, regrouping by taps as dealt must bring the score to 0. That regrouping starts from the mixed state, so it also checks that Group rebuilds groups correctly from an existing grouping.

The table-button test switches to the same helper. It should now expect as many groups as the hand was dealt with, and a score of 0, instead of the fixed count of two from three arbitrary taps.

I am also adding a test for the school screen entry. It opens the lobby and the Rummy School screen, and waits for the Show Validator card's lock view to be GONE, which the player's row "2" unlocks. It clicks the fifth item in ll_rs_items, confirms the dialog with tvOk, and builds the ShowPracticeActivity from the intent that is started. Then it groups the hand by taps, checks that the score is 0, waits a second, and presses Submit. It expects an RSActivityStatus message with ":2:" in it to reach the lobby server, and a valid-show alert of type 62. This checks that a valid tap-grouped hand, not just a directly set one, goes through the school's reporting path.

The production fix in the fragment's Group handling is elsewhere and still needs a look. The tests should pin down three things: a score above 0 and a refusal for invalid tap-grouping, a score of 0 for valid tap-grouping from both entry points, and, for the school entry, both the status message and alert 62.